The ceiling overview screen binding no longer builds against the data binding library and view model we now use. Its registration of the eight included layouts (section title, three ceiling info rows, three information cards, primary button) passes its arguments in an order the library's include registration probably no longer accepts. It also reads the view model's section title, ceilings, cards, arrow and update button as public fields, which the view model probably no longer exposes. The screen must compile again and bind the same includes and data as before, so that the ceiling overview keeps working.

Today the static block of CeilingOverviewBindingImpl calls sIncludes.setIncludes with the parent index 1, then the slot array 2 to 9, then the eight R.layout ids, and last the eight layout names. The library's include registration probably now takes the names before the slot and layout arrays, as the other bindings being brought in line with it now do: CardConfirmationBinding, CeilingStepValidateBinding and CeilingStepInputBinding all put their name array second. In executeBindings, when the view model is non-null, the binding reads remainingAttemptCard, contactAdvisorArrow, updateButton, withdrawalCeiling, internetCeiling, sectionTitle, emptyCard and paymentCeiling straight off it as fields. That matches a view model with public fields. It probably does not match one whose values are private behind getters, as a Kotlin-style class would have.

The fix is a reorder plus accessor calls. I move the names array to the second argument and leave its contents exactly as they are. The slot numbers 2 to 9 and the layout ids keep their current order, so the index-by-index pairing that the existing comment warns about is unchanged. The views-with-ids entries for slots 10 and 11 do not move. The field reads become getRemainingAttemptCard(), getContactAdvisorArrow() and the matching getters for the other six values. Each result goes into the same local variable as before, and the code that hands those locals to the sub-bindings stays as it is. I don't rename the view model's properties to fit the binding. I also don't add field aliases, because the other bindings move to getters too and keeping the view model's shape is the consistent choice.

The case to watch is the null view model. The null check stays around the getter calls, so all eight locals stay null and reach the included bindings as null, as they do today. Getters on a non-null view model should return the same objects the fields held. I still need to confirm that each getter name matches the view model's real property names, because a naming slip there would only surface as a compile error.

A test should inflate the overview with a view model and check that each of the eight include slots gets the right layout and the right view data. The three ceiling info rows and three information cards need particular care so that same-typed entries are not swapped. A second case should bind a null view model and expect no crash, with the sub-bindings receiving null.